Tests across the suite spawn zombies by hand. Some call EntityType.ZOMBIE.create, others construct a Zombie directly, and each then repeats a moveTo and addFreshEntity. These copies are verbose and inconsistent. Spawning a test zombie at a given position should be one uniform call in every test, so that future changes to how test mobs are set up happen in one place.

In NemesisHexTest, the hex-merge test builds its caster by calling EntityType.ZOMBIE.create on the player's server level, moving it two blocks along x with zero rotation, and adding it as a fresh entity. The same three steps recur in SpellHits, SpellForms, SpellProjectile, TraitEvents, NecroSpell, WorldCommands, Familiar, Reactions and FamiliarSpirit. Some of those use new Zombie(EntityType.ZOMBIE, level) instead of the factory. The factory path can return null, and the two styles drift apart. NecroSpellTest already wraps this in its own private helper, which suggests a shared one is overdue. CoreSupport is already the shared test utility that several of these tests import, so a static zombie(level, x, y, z) helper belongs there rather than in another local helper per class.

The helper has to create the zombie, move it with zero yaw and pitch, add it to the level and return it. Every call site keeps its exact offsets so test behaviour stays the same. Then the EntityType import in each file is probably dead and can go, and CoreSupport needs importing where it is missing, as here. The existing tests are what pin this down: they should pass unchanged.